In BLPrpPitemProp, a failed database operation is silently swallowed after the rollback. Callers see nothing go wrong, so data loss goes unnoticed. Also, getData(String) leaks its connection if loading throws. Errors should reach callers, and connections should always be closed.

Two methods in BLPrpPitemProp commit a transaction in a try block. Their catch blocks call dbpool.rollbackTransaction() and then fall through to finally, where dbpool.close() runs. The exception is dropped, so the caller cannot tell a rolled-back save from a successful one. The fix is to rethrow the caught exception right after the rollback. I'm assuming the enclosing methods already declare throws Exception, which seems likely given the pattern elsewhere in the class, but that still needs a check. Wrapping the exception in a new type would change what callers catch, so I'll keep the original. The finally block still closes the pool either way.

The convenience getData(String iEndorseNo) opens a pool, delegates to getData(dbpool, iEndorseNo), and only closes the pool afterwards. Any exception from the delegate skips the close. Putting the delegate call in a try with close() in finally fixes that. Tests should pin down three things: the save methods propagate an injected failure, rollback still happens before the exception propagates, and the pool is closed on both the success and failure paths of getData.